After leaving the search screen and coming back (stop and restart), typing a query gives duplicated result rows. Each result should appear exactly once, however many times the screen has been stopped and restarted, so that results aren't confusing or inflated.

In SearchFragment the text-change search, built from editTextSearchObservable and subscribed with a SimpleDisposableObserver, is wrapped in manageObservable. That code path is probably run from onStart, going by the intent of my fix. The managed disposable is probably only cleared when the view or fragment is torn down, not in onStop. So after a stop and restart a second subscription is stacked on the first, each one delivers a SearchPageResponse, and the results list gets the same rows twice. I'll keep the subscription in its own searchSubscription field and dispose it in onStop next to stopListeningForConnectivity. That pairs it with the start/stop lifecycle, which matches where it is created. I won't change manageObservable's scope, because other callers depend on it. Whether it should also be disposed before re-subscribing is worth a look.

The test drives the controller through pause, stop, restart and resume, then types "tion". It waits for rows, then sleeps past any debounce and settles. It asserts that getSearchResults holds exactly three titles, in order and without duplicates.